The row-click callback that the album and artist lists use is named `ItemClickListener2`. The name says nothing about what it does, and it reads like a leftover duplicate. This interface hands the host both the tapped position and the row's image view. It should have a name that says so, so that readers of the adapters and fragments understand the contract without opening it.

Today `AlbumAdapter` and `ArtistAdapter` each check whether their host is an `ItemClickListener2`. If it is, the holder's `setClickListener(position, listener)` is called, which passes the captured position and the album or artist image view to `onItemClick(int, View)`. `SongListFragment` and `ArtistFragment` implement the interface. The "2" suffix is the only thing that sets it apart from whatever other click listener exists, and the comment in `AlbumAdapter` that repeats the name reads just as badly. The interface's own javadoc already says it receives the position together with the row's image view, so I'm naming it after that: `ImageItemClickListener`.

This is a pure rename. The method signature and the `instanceof` gating stay the same, so no behaviour changes. I'm not merging it into another listener type, because the extra `View` argument is why it is separate. Everything that references it has to move together in one go: the interface file, the imports, the `setClickListener` parameter types, the `instanceof` checks and the `implements` clauses in both fragments. I still need to search the project for other users. There's nothing new to test beyond compiling and checking that album and artist row taps still open their detail screens.